NotificationListFeatureState keeps its notifications, profile populations and headlines as lists of Any. Any element type fits, so reducers and UI code have to cast and mistakes slip through. These lists should carry their real model types, to match the notification actions that fill them.

NotificationListFeatureState declares notifications, profilePopulations and headlines as List<Any>, all defaulting to emptyList(). NotificationAction's LoadNotificationListFinished and ReloadNotificationListFinished now carry Result<List<NotificationDataModel>>, Result<List<HeadlineDataModel>> and Result<List<GarvaRa>>. The state should match those payloads so a reducer can copy a success value straight in without casting. I type the three lists as List<NotificationDataModel>, List<GarvaRa> and List<HeadlineDataModel>, and add the imports from notification.model, survey.profile and app.headline.model. The empty-list defaults keep working because emptyList() infers the element type.

I leave markNotificationAsReadState as Result<*>, since MarkNotificationAsReadFinished also moves to Result<*>. Wherever the state is built or read, in the reducer, the UI and probably tests, anything that passed other element types or cast from Any now needs a look. A test should check that a successful load fills each list with its typed elements and that the default state has empty lists.